Screen-off stopping does not work. When the preference says playback should stop on screen off and a player service is connected, the player keeps running, because the release only triggers when there is no service. Tearing down the activity can also leave the service binding in place when the connection was never reported or was lost unexpectedly, which leaks the connection. Playback should stop on screen off as configured, and the binding should always be cleaned up.

The screen-off receiver calls releaseMusicPlayer only when shouldStopOnScreenOff(false) is true and playerService == null. That check is inverted: with no service there is nothing to release, and with a live service nothing happens. The fix is to require playerService != null. The second problem is in releaseResources. It calls unbindService on the application context only inside the branch that runs when playerService is set, and only if serviceBound is true. A bindService call stays registered with the system in two cases where that branch is skipped. One is when onServiceConnected has not fired yet. The other is after onServiceDisconnected, which clears serviceBound and playerService even though the binding still exists and the system may reconnect. In both cases the connection is never unbound.

I move the unbind out of that branch so it always runs, and I keep the application context so it matches the bindService call in startSoundPlayService. I considered tracking a separate "bind requested" flag, but that adds state that can drift. unbindService throws IllegalArgumentException when the connection is not registered, for example if binding never started or releaseResources runs twice. Catching it and logging a warning is simpler. The onServiceDisconnected comment also needs updating, since releaseResources still unbinds after a disconnect. Tests should check four things. Screen off with a connected service and the stop preference on releases the player. releaseResources unbinds before any connection is reported. It also unbinds after an unexpected disconnect. A second call does not crash.